Logging in from a workstation the server doesn't know goes wrong. After a failed attempt the login dialog can show up squeezed too small. Choosing a business unit and logging in again does not get the user through to the main window. Users at new workstations need to be able to log in.

When the business-unit combo is added or removed, the method that rearranges panelFields calls validate() and then pack() every time. That includes the first call from the constructor, before the dialog is showing. The constructor packs again once the buttons are in place. A pack of a different size issued just before that one can come back from the window system after it, and the dialog ends up squeezed. I'll make this method pack only when isShowing() is true and leave the initial sizing to the constructor's own pack. The alternative is dropping the pack entirely, but then a live dialog wouldn't resize when the combo appears or goes away.

getWorkstationPlant also dereferences sysUserProfile with no null check. It is probably null when the workstation is unknown or a login has just failed, so it needs a guard before the fallback to MainFrame.loadInfoForWorkstationNumber(). The test should go through a bad password, then the unknown-workstation message, then the combo appearing, then the empty-selection message, and finally a login with a chosen unit that reaches the main window.